The match-list callback for the Keno "other games" screen does not build against the fragment it serves. It reaches straight into the fragment's binding for the recycler view and reads the fragment's lazily held view models through their backing fields. Those members are not reachable this way from a separate callback class. The callback should get the recycler view, the casino view model and the ticket view model through the fragment's and binding's public accessors. The module then compiles, and list updates, game-id changes and selection toggles keep working as they do now.

Today the callback is one Function1 that switches on a case index. One branch takes a list of MatchDetailsUI, casts the adapter of binding.recyclerView to SelectionGroupContainer, and updates it. Another takes a game id, posts a GetKenoOtherGamesValue with an empty list to sportLiveData, and launches work in the CasinoViewModel3's viewModelScope. A third forwards an AddRemoveSelection to TicketViewModel2.addRemoveSelection. Each branch touches fragment internals directly: the recyclerView field on the binding, and kenoViewModel.getValue() and kenoOtherViewModel.getValue() on the fragment. The lazy holders and the binding field are probably private or otherwise not accessible from this class, so the file fails to compile. Other files in the project are being fixed for compile problems of the same kind, such as missing casts and a wrong import package.

I want to call the binding's getRecyclerView() and the fragment's getViewModel() and getKenoViewModel() rather than widen the fields' visibility. That keeps the fragment's encapsulation and matches how the rest of the code probably reaches these objects. One point needs checking. The ticket view model currently comes from kenoOtherViewModel, but the accessor I plan to use is named getKenoViewModel. I need to confirm that it returns the TicketViewModel2 instance and not the casino one, otherwise the cast fails at runtime. I also need to confirm that getViewModel returns the CasinoViewModel3.

The behaviour of each branch stays the same. A null list or missing adapter still does nothing, and placeholders other than AddRemoveSelection are still ignored. A test should check three things: a game id posts the empty-list value and starts the load, an AddRemoveSelection reaches the ticket view model with its selection id, and a list update reaches the adapter.